The web view cache is hard to read and maintain because its reactive chains call operators by terse one- or two-letter names whose meaning is unclear. Examples are the calls that collect resolved URLs, apply the sixty-second limit, run work on the main thread, and check whether the emitter is still live. Reviewers cannot tell what the code does without guessing. The goal is for every reactive call in this class to read as the standard, descriptive operator it represents. URL resolution, timeout mapping, and web view setup and teardown must keep exactly the behaviour the comments describe.

Today `resolveUrls` builds on `observeUrls(campaign.title)` and chains `U0()`, `B { it.toUrlList() }`, `O(60, TimeUnit.SECONDS)` and `F { mapTimeout(it) }`. The comments and types are the only clear guide to what these mean. The method returns a `Single<List<String>>`, the comment says link resolving stops after 60 seconds, and `mapTimeout` returns a `SingleSource`. Together these show the chain collects every emitted URL into a list, maps it, applies a timeout, and swaps the error for a fallback source. So I name them `toList`, `map`, `timeout` and `onErrorResumeNext`. Inside `mapTimeout`, `Single.q(...)` builds a failed single in both branches, which makes it `Single.error`.

`prepareWebView` and `dispose` use `Completable.w { ... }` with a subscription on `AndroidSchedulers.mainThread()` and then `.j()`. The comment says the WebView must be used on the main thread, and neither method returns anything. So the intent is to wrap an action and wait for it to finish, which is `fromAction` and `blockingAwait`. One thing I want to look at in the callers is whether either method can run on the main thread itself. Blocking the main thread while waiting for work scheduled onto it would probably hang. That concern is separate from naming, so I leave the behaviour as it is.

In `observeUrls`, the `v0()` after `Observable.create` removes repeated URLs. The web view can request the same resource more than once, and the result is meant to be a set of URLs. Over the whole stream that is `distinct`, not `distinctUntilChanged`. I pick `distinct` because `toList` later gathers everything, and only full de-duplication gives a clean list. In the web view client callbacks, `emitter.j()` guards each `onNext`, `onError` and `onComplete`, so it is `isDisposed()`. `emitter.a { loadingView.postStopWebView() }` sits under the comment about stopping the native web view when the stream is disposed, so it is `setCancellable`. With these names, the stream's rules read directly from the code. Every intercepted URL is emitted, including the campaign URL. Only the campaign page finishing completes the stream. Either error callback fails it with `CacheException(errorCode)`.

I am not changing the logic. The campaign URL still gets a null response so it loads normally, and other URLs still get empty responses. Loading still starts last, after the client and the stop hook are in place. The timeout still becomes `CacheException(-8)`, and other errors still pass through unchanged. Because `timeout` sits after `toList`, it bounds the whole resolution, not the gap between individual URLs.

Other classes use the same terse calls and get the same treatment: `AdsManager`, `EtsConfigRepository` and `RemoteConfigManager`. `RemoteConfigManager` also needs the rxkotlin `subscribeBy` import. In this file the existing imports are probably enough, but I should confirm that `TimeoutException`, `SingleSource`, `Completable` and `TimeUnit` are imported, and that the project compiles against RxJava 2.

A test should pin down several behaviours. Repeated intercepted URLs appear once in the resolved list. The list is emitted only after the campaign URL finishes loading. An error callback fails the single with the matching `CacheException` code. A stream that never completes fails with `CacheException(-8)` after the timeout, which a test scheduler can check. Disposing the subscription triggers `postStopWebView`, and callbacks arriving after disposal emit nothing.